The JSON parsers have local variables with misspelled or meaningless names. Examples are moduleRespone in ColumnParser, generic names like plist, _jsonObject and jsonObject1, and the misspelled commontArray. These make the parsing code harder to read and review. Please give them clear, correctly spelled names that say what each holds. Parsing behaviour and return values must stay exactly the same.

In ColumnParser.parseColumns, the local moduleRespone is misspelled. It is created before parsing, filled from the "folders", "msg", "success" and "status" fields, set back to null in the catch, and then returned. The list that fastjson builds from "folders" into ColumnRecoder is called plist, which says nothing about its contents. I rename these to moduleResponse and columns. Neither is a field or part of any signature, so the rename is purely local. The ModuleResponse fields, including moduleLists, keep their names, since other code probably depends on them.

The same naming problem shows up in the sibling parsers, so I fix it there too for consistency. HomeImageParser's plist becomes images. In ArticlesParser and CommentParser, _jsonObject becomes docObject and postObject. In HomeTopicParser, jsonObject1, joarray and jsonObject2 become topicObject, imageArray and imageObject. In ArticleCommentParser, cObject, commontArray and pComment become postObject, childArray and childComment. I check that no new name collides with an existing local in the same scope. That includes imageArray, which ArticlesParser already uses for its images. No behaviour changes, so the existing parser tests should still pass. A test worth keeping pins that malformed input makes parseColumns return null while valid input fills every field.